The user tasks, SearchUserTask among them, refer to the user endpoints through the odd name `HttpApiUrl$UserUrl`, which normal Java source probably cannot resolve, so these tasks likely fail to compile. They should reference the user URLs in a way the compiler accepts, with requests unchanged.

SearchUserTask imports `ft.common.HttpApiUrl$UserUrl` and calls `HttpApiUrl$UserUrl.searchUser()` when it builds its JSONHttpReq. Where that dollar-form name comes from is unclear. In Java source a nested class is named with a dot, so the import probably does not resolve to the `UserUrl` class nested in `HttpApiUrl`, and the build breaks. The same import and call pattern appears across the other user tasks (GetMInfoTask, GetInfoTask, ResetPwTask, SetUsernameTask, UpdateConfigTask and others), so each needs the same fix. Other task packages may use the same form too, and that still needs a look.

I import the nested type as `ft.common.HttpApiUrl.UserUrl` and call `UserUrl.searchUser()`. I could instead import `HttpApiUrl` and write `HttpApiUrl.UserUrl.searchUser()` at each call, but importing the nested class keeps the call sites short. The rest of build() stays as it is: it still signs the request and sets the `name` param, so the request content does not change. Checks should confirm that every task compiles and that searchUser still builds the same URL and params.